The booking row view holder looks up each of its text views and layout rows by raw integer ids, each wrapped in an explicit cast. Nobody can tell which row view a number points to. The numbers break as soon as the layout or resources change and ids are renumbered, and the build gives no warning when that happens. I want the holder to look up each view by a readable, named resource id, so the ids stay right when resources change and a reviewer can see which row view each field binds to.

BookingViewHolder's constructor fills thirteen fields: nine TextViews and four LinearLayouts. Each one comes from paramView.findViewById called with a bare number like 2131231354, with a cast in front. Those numbers are generated resource ids frozen at one moment. Any layout edit or resource reorder can shift them silently. Then a lookup returns null or the wrong view, and the cast throws or binds the wrong text. The constructor comment already warns that the casts only hold if the row has views of those types under those ids.

I'll import in.evdaza.dealer.R and pass R.id references instead. I'm also dropping the explicit casts, since findViewById is generic and infers the field's type. I'm not keeping the numbers and adding comments, because comments go stale the same way the numbers do. The names I'm mapping to are incentive_reason, incentive_total, incentive_date, incentive_type, payment_mode, row_amount, row_code, incentive_comments, incentive_status, and the four incentive_*_row ids. I still need to confirm each one exists in the row layout with the matching view type. Without the casts, a type mismatch still surfaces at runtime, so this doesn't make the lookups type-checked. row_code, row_amount and payment_mode are shared with ReservationViewHolder, so those ids must resolve in both row layouts.

The same cleanup is going into ReservationViewHolder and other callers that use raw ids or flag constants. A test should inflate the booking row layout, construct the holder, and assert that every field is non-null and of its declared type.